The inbox-event action in the messages list forwards each emitted InboxEvent to a fragment method whose numbered name says nothing about its purpose. Anyone tracing the inbox flow has to hunt through the fragment to learn what happens. The target should carry a descriptive name, with behaviour unchanged.

MessagesEventAction keeps a reference to the fragment. Its call method casts the emitted object to InboxEvent and hands both to MessagesListFragment.access$5200. A value of any other type throws ClassCastException at the cast, and null passes through. The only problem is the unclear name: neither the call site nor the class comment tells a reader that this is where inbox events are handled. I'll rename the static target to onInboxEvent and update the comment so it matches.

This only works if the method in MessagesListFragment is renamed at the same time, so I'll do that and check for any other callers. The sibling actions already got the same treatment, for example onNextPageLoaded and requestChatsByPhone. That way the fragment's entry points read consistently, and no numbered name is left that refers to a method that no longer exists. The cast and the null handling stay as they are. A test should check that emitting an InboxEvent still reaches the fragment's handler, and that a value of the wrong type still fails at the cast.